The barcode scanner interface has method names that say the opposite of what the scanner implementations do. The method named for starting a scan cuts power to the scanner. The one named for stopping a scan powers it on. The one that reports the scan count actually returns the baud rate, and the one for the last barcode returns the serial port path. Other methods have the same problem. Anyone writing a caller has to read each implementation to learn what a call really does, and that invites mistakes with the hardware. Each scanner operation should carry a name that matches its behaviour, and the behaviour itself should not change.

In this controller, powerHandler implements the scanner abstraction as follows. getSupportedTypes calls FunctionPower.Barcode.obtain, ignores the result and returns an empty set. pressTrigger releases Barcode, and isOpen reports FunctionPower.Barcode.isHeldHere. startScanning writes "off" to the se955 power_status node and sets ready to true. clearScanBuffer writes "off" to start_scan and sets ready to false. stopScanning calls clearScanBuffer and then writes "on" to power_status. resetScanner checks ready: if it is set, it calls clearScanBuffer and sleeps 20 ms, and in either case it then writes "on" to start_scan. getScanCount returns 9600, getLastBarcode returns "/dev/ttyHSL1", and the settings' isDirty returns false. None of these names describes the body it sits on.

The fix is to rename, not to rewrite behaviour. Callers already depend on what these methods do to the hardware, so changing the bodies to fit the old names would break them. The new names are isLocked, obtain, release, powerOff, powerOn, stopScan, startScan, getBaudRate, getSerialPortPath and isTriggerTypeChangeable. I also considered adding well-named wrappers and deprecating the old names. I prefer changing the abstract declarations in the scanner base class directly. Then the compiler forces every implementation and every call site to move together, and no misleading alias is left behind. The internal calls also have to change: powerOn and startScan call stopScan instead of clearScanBuffer.

Some behaviour stays exactly as it is and should keep working under the new names. obtain still returns an empty set whatever the arbitration outcome, and isLocked is still how a caller learns whether the scanner is held. The ready flag keeps its meaning. powerOff sets it, stopScan clears it, and so powerOn leaves it false. The two comments that describe this in terms of the old names need to be rewritten so they agree with the code.

The other implementations must follow the same renames: FunctionPowerManager, SystemControl and PowerFunctionManager. I still need to check every caller across the project. A test should fix the ordering of the writes. powerOn should write "off" to start_scan before "on" to power_status. startScan with ready set should write "off", wait, then write "on". startScan after powerOn should write "on" directly. The test should also check the 9600 and "/dev/ttyHSL1" return values.